The My Downloads screen still uses helper imports and parameter names that the shared components no longer provide. The shared bottom-sheet background and max-width helpers have moved into the common API utils module. The top bar, the radio tab, the download item and the download bottom sheet composables, and the download-mode event, all have new parameter names. Please bring the screen in line with those shared components. Its behaviour should stay the same: a sheet that opens from an item's menu and can be closed again, and Free/Rented tabs that switch the download mode. Closing the sheet must actually hide it rather than fail.

Right now MyDownloadVideoScreen imports CommonBackgroundViewForBottomSheet and a bottomSheetMaxWidth property from com.view.common. Those helpers now live in com.pelmebex.api.utils, and the width is exposed as getBottomSheetMaxWidth(), which I call at the sheetMaxWidth site. The favorites and settings screens are to make the same move, so following them keeps every bottom-sheet screen on one source for its width and background. I am not keeping a local copy in com.view.common, because two definitions would drift apart.

The sheet state is built with rememberStandardBottomSheetState() using its defaults, and by default that skips the hidden state. The close callback passed into the sheet probably hides it inside coroutineScope.launch, since the comment there says dismissing hides the sheet. The favorites screen notes that hide() needs the hidden state. So I build the state with skipHiddenState = false. With sheetPeekHeight at 0.dp, the sheet then sits fully hidden instead of being stuck at a collapsed peek that cannot be dismissed. Because this API is experimental in Material3, I add @OptIn(ExperimentalMaterial3Api::class) on the composable, as the sibling screens are to do, rather than opting in module-wide.

The remaining breakage is renamed parameters. BottomSheetDownloadVideoView now takes navController, pageState, downloadModel, pageEvent and closeBottomSheet in place of controller, state, model, function and onDismissRequest. TopBarWithBackAndSearchButton now takes showBackButton, onBackClick and showSearchButton. It no longer accepts isShowBackButtonText or isShowMangoImage, so I drop them. I should check how the top bar looks without them, because any back-button text or logo those flags controlled is now decided by the widget. MyDownloadVideosPageEvent.OnDownloadModeChanged takes isRentedSelected. MyDownloadVideoItemView uses onMenuClick where it used onThreeDotsClick. The radio tab's boolean, formerly defaultSelect, is now named isTv. That name is unclear, so I need to confirm in the tab widget that it still drives which tab starts selected. If it doesn't, the Rented tab would not reflect state.isRentedSelected.

Some logic stays as it is. The tab callback still compares the selected label against R.string.str_rented_download to decide isRented. The menu click still sets selectedVideoModel before expanding the sheet. Closing still leaves selectedVideoModel set, so the sheet keeps showing the last item until another is chosen. Null controller and null function still flow through the safe calls, so the preview path with no arguments keeps rendering and drops events.

For edge cases, closing the sheet while it is already hidden should be harmless now that the hidden state exists. Tapping a second item's menu while the sheet is open should swap the model, because the assignment happens before expand. Other screens that still reference the old com.view.common helpers, or the old top bar and event names, will not build either. Some of those are in this same change, and I'll search for any remaining references to the old imports and argument names.

A test should show that choosing an item's menu opens the sheet with that item, and that the close action brings the sheet state to hidden without an exception. It should also check that the last model is kept after closing. Selecting the Rented tab should emit OnDownloadModeChanged with isRentedSelected true, and Free should emit false. A compose test rendering the screen with all-null arguments would also guard the preview path.